The database version DAO turns login and connection failures into a LoginException, but it sets the error code with bare numbers such as -27, -30, -8, -32 and -100. Nobody reading it can tell which failure each number means without looking elsewhere. If the project's shared error-code definitions ever change, these copies will quietly fall out of sync. The DAO should report the same codes it reports today, taken from the shared error-code definitions the rest of the DAO layer uses, so the meaning is readable and there is one source of truth.

Today DbVersionMapDao builds a LoginException in several places and calls SetErrorCode with a literal. When bExclusiveLock is set it uses -27. In the two switch blocks that map vendor SQL codes, -1905 becomes -30, -1811 becomes -8, -1036 becomes -32, -1024 becomes -27, and the default branch becomes -100. A later failure path, after DaoConfig.LogContextError(Con), uses -8 again. The two switch blocks are almost identical, so each literal appears several times, and none of them says what it means.

The cause is plain: the numbers were written inline instead of referring to the shared ErrorCodes class in pritenix.webomt.dao. A reader has to guess that -27 means the database is exclusively locked, -30 an invalid database password, -8 a general DAO error, -32 too many client tasks, and -100 a generic SQL error. If someone changes a code in ErrorCodes, the clients that check for it will no longer match what this DAO sends.

I plan to import ErrorCodes and replace each literal with its named constant: DB_EXCLUSIVE_LOCKED, INVALID_DB_PASSWORD, DAO_ERROR, TOO_MANY_CLIENT_TASKS and ERROR_SQL. The repeated switch blocks suggest other options, such as pulling the vendor-code-to-login-code mapping into a helper or a lookup table, or giving LoginException a constructor that takes the code. Either would tidy things up, but it would also change the control flow and the exception construction. I want a change that keeps behaviour the same and is easy to check line by line, so the structure stays as it is and only the values become names. Folding the duplicated switches together can be a separate piece of work.

The point that matters most is that the numbers must not change. Before making the swap I still need to confirm in ErrorCodes that DB_EXCLUSIVE_LOCKED is -27, INVALID_DB_PASSWORD is -30, DAO_ERROR is -8, TOO_MANY_CLIENT_TASKS is -32 and ERROR_SQL is -100. If any of them differ, this becomes a behaviour change for whatever reads the login error code, and I would stop and treat it as a separate decision. The vendor SQL codes in the case labels (-1905, -1811, -1036, -1024) stay as literals, because they are database return values, not our error codes. The comment in the second switch that says a code "shares the -8 mapping with -1811" still refers to the raw number. I will probably leave it alone or reword it to mention DAO_ERROR, since the logic it describes does not change.

Nothing outside this class should need to change, because ErrorCodes already exists in the dao package. Other DAOs may still use literal codes and could get the same treatment later, but that still needs a look and is not part of this change.

A test should pin down the behaviour that must survive. With the exclusive lock flag set, the thrown LoginException should carry DB_EXCLUSIVE_LOCKED. For each vendor code in both switch paths (-1905, -1811, -1036, -1024, and some unmapped code for the default branch), the exception should carry the expected constant. The LogContextError path should yield DAO_ERROR. Where practical, the test should also check the numeric value directly, so that a later edit to ErrorCodes is caught and does not silently change what clients see.